When a contact's online status arrives right after the contact itself is fetched and saved, for example a friend who accepts a request while already online, the status can be lost. The friend then shows as offline until a later status event arrives. Status updates should apply to a contact that was just stored, so the list shows the right presence immediately.

The "contact status" listener in ContactEvents runs its work directly on the thread that delivered the event. The other handlers queue their work through executeSocketTask. So a status that follows a contact getSingle can run before the queued save finishes. Then getContactByUid returns null and the update is dropped. I'll have STATUS queue its body through SocketManager.executeSocketTask on the messenger socket's URI, the same way the other handlers do. That keeps events for one socket in order. I could add a retry or some deferral when the contact is missing, but that would duplicate ordering the task queue already gives. The filtering logic itself, on unknown contact, unchanged status and non-newer timestamp, stays as it is.

This breaks the existing HomeJobTest status test. It calls the listener and asserts at once, but the work is now asynchronous. I'll route each call through a helper that invokes the listener and then queues a latch countdown on the same socket task queue, keyed by the app's domain string. Because the queue runs tasks in order, the countdown runs after the status task, and the helper waits up to ten seconds on the latch. That helper assumes the domain string matches the URI the listener queues on, which is worth checking. A new contacts test should pin down that a friend who confirms while online ends up stored as ONLINE.